In ExceptionUtils, the array of loaded exception-definition records is named `load`, which reads like a verb. That makes the method harder to follow. It should carry a name that says what the array holds, with no change in behaviour, so maintainers can read the loop without tracing back to the query.

Right now the method calls BusinessDataServiceHelper.load on "mrp_definitionexception", filtered by createorg equal to createOrgId. It stores the resulting DynamicObject array in a local called `load` and then iterates it to fill resultMap with one JSONObject per record. The name echoes the service method rather than the content, so the for-each line reads oddly. Nearby utilities are getting the same treatment of vague locals (taskname, cc, collect). I'll rename it to `definitions`, matching what the records are.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers need updating. The query fields, the filter, the getString copying and the map keyed by number all stay as they are. The existing comments about empty results and later duplicates replacing earlier ones still hold. A test only needs to confirm unchanged output for a given org, including the empty case. Compilation is the real check.